The history dialog's nudge effect depends on an opaque dialog handle, `b.a.e.t.E`, and reads the window through an unclear accessor, `a()`. The code around it is moving to the regular Compose desktop dialog API, so the effect needs to take the standard dialog window scope instead. Behaviour must stay exactly the same: tint the window and content pane light gray, then widen the window by one pixel and narrow it back.

Today DialogNudgeEffect holds a `b.a.e.t.E` and calls `dialog.a()` every time it needs the AWT window. It sets the background of the window and of its content pane to `ThemeColors.lightGray`. It then sets the size to width + 1 at the current height, waits `delay(1L)`, and sets the width to the current width − 1. The caller, HistoryDialogContent, is being rewritten as a plain `@Composable (DialogWindowScope) -> Unit`. It builds the effect with `remember(p1)` and launches it with `LaunchedEffect`, so it passes a `DialogWindowScope`. This class has to accept that type.

The smallest fix is to change the constructor parameter to `DialogWindowScope` and swap each `a()` call for its `window` property. The body stays as it is. I keep the repeated `dialog.window` reads rather than caching one window. That keeps behaviour identical and keeps the point that width is read again after the delay, so a resize during the wait is respected. I am not changing the suspend function shape, because the caller still passes the instance as the effect block. Other call sites that build DialogNudgeEffect with the old type probably need a look. A test should check that both backgrounds turn light gray and that the width comes back to where it started after the nudge.